Tapping a post in a profile's grid should open that user's posts in the gallery. Right now the user gallery can't be used. It is declared abstract and has no feed of its own, so it cannot be created and has nowhere to load pages from. It needs to show the chosen user's timeline, newest post first, and page through it like the other feeds. Those posts should also carry the signed-in reader's ownership, so the author sees the right actions on her own posts.

At present NewUserGalleryFragment is abstract. It knows only how to read the user id from ARG_USER_ID and how to report it through getFromParamUnknown. It has no pager, feed name or from-param, which is probably why it was never made concrete. I could have a subclass per entry point supply the source. But the base already declares createFeedPager, getFeedName and getFromParam, so the simplest route is to make the class open and give it a GalleryFeedLoader. Its requestPage calls GarlaVelRestRequest.Timelines.getUser with getUserId(), the limit and the prev/next cursors, passing no extra params and the usual "TASK_REQUEST_FEED" tag. Feed name and from-param are both "prof". I should still check that this matches what the backend and analytics expect for the profile source. The loader is built once per fragment and handed back from createFeedPager. getUserId() is only read when a page is requested, so arguments need not exist at construction.

Ownership matters because the More sheet decides which actions to show by whether a post belongs to the reader. Doing this in GarlaVelRestCallback.onSuccessResponse marks every GarlaVelFeed's items against the session uid as they arrive, which covers this timeline and every other feed. A test should sign in, open her own post from the profile grid, and check that the sheet offers Delete and Pin but not Republish, Report or Block user. It should then confirm Delete, see the DELETE request for that content, and see the profile's post count drop by one.